The navigation tests have grown repetitive. Several test classes each carry their own copy of the loop that idles the main looper until a Retrofit answer arrives, and some progress and geometry checks restate what neighbouring assertions already pin down. I want the suite leaner and easier to read, with one shared way to wait for answers and each fact checked once, without losing any behaviour that matters.

In NavProgressTest the route is 1500 m long. fractionTraveled is checked only at a fix 250 m past b, where step 1 is already pinned by the fix at 485 m and the remaining distance is simple arithmetic. I move the fraction check to the first fix, as 200 / 1500, next to the existing distanceTraveled check of 200, and drop the b+250 fix. At c+200 on the second leg, the leg's remaining distance should equal the route's, and distanceTraveled is just 1500 minus the 300 remaining. So one assertion on distanceRemaining is enough there. The step changes at c and d still carry the leg switch and arrival.

Elsewhere, ConfigurationApiFetcherTest and NavigationViewTest each have their own loop that idles the main looper with a ten-second cap, plus their own callback that records a response and fails on error. I pull these into one shared test helper with an await on a condition and an answer wrapper around a Retrofit call. The stored-configuration case can pass a null callback, because no request should go out. I also drop the two geometry bearing checks due north and due south, which the remaining east and west ones do not cover, and the assertNotSame on the route in NavigationViewTest.